The rank screens (who viewed, who likes you, lost friends, top likers) each talk to the shared base activity and to Friend and RatingPrefs through different names for the same hooks. LikerListActivity even uses names unlike the others. Code that does one thing is hard to follow, and the base class cannot be changed without chasing each screen's vocabulary. I want every rank screen, this who-viewed screen included, to use one consistent set of names for setup, list access, lock checks, result delivery and per-friend scoring. Behaviour must stay exactly the same, including which groups users have already unlocked.

WhoViewedActivity builds a WhoViewedAdapter for GROUP_1 in onCreate. It passes the adapter to the base class, attaches itself, initialises views and restores saved friends. It starts a network load only when friendList is still empty. It overrides getFriends to return VisitorLists.viewers, getAdapter to return the adapter, and isLocked to read a per-group boolean that defaults to true. The feed callback walks each post's author, with_tags, reactions and comments. It accumulates Friend entries in a HashMap through addTimedScore, countReaction and countComment. It hands the map to onFriendsLoaded after the last page, on a response without data, or on a null response.

Nothing here is broken at runtime. The trouble is naming. The same base-class contract is called different things across the subclasses, and LikerListActivity uses getRankedUsers, setupList(adapter), prepareViews, loadUsers, users and fetchFeed for roles the others name differently. I am moving the base class, Friend and RatingPrefs to one vocabulary, so every subclass has to follow in the same step or nothing compiles.

For this file that means the following. setRankAdapter becomes setRewardListener, attachActivity becomes loadInterstitial, initViews becomes loadBanner, and restoreFriends becomes setupList. The empty check reads items and calls refreshList. The three overrides become getItems, getRewardListener and isGroupUnlocked. onFriendsLoaded becomes showResults at all three exit points. On Friend, addTimedScore becomes addWeightedScore, countReaction becomes incrementLikes and countComment becomes incrementComments. The RatingPrefs fields become prefs and userKeyPrefix. The comments that name the old methods get updated so they stay accurate. I considered keeping the old names as thin aliases in the base class to shrink the change. I prefer a clean rename, because aliases would leave the two vocabularies coexisting, and that is exactly the confusion I want gone.

The preference key string must not change. The comment already warns that renaming "_is_who_viewed_locked_" re-locks every group. Only the field and accessor names around it move. The override still returns the stored boolean with a default of true, as before. The new name isGroupUnlocked reads as the opposite of that "locked" value. I am not changing the semantics here, but callers in the base class probably deserve a look so nobody later "fixes" one side alone. The order of calls in onCreate and the empty-list guard also have to stay the same, so a restored list still skips the network fetch.

The other subclasses change in lockstep: WhoLikesYouActivity, LostFriendsActivity, LikerListActivity and probably more that I still need to sweep. The paging code itself is untouched. That includes the calls with unclear names, such as response.a(s.a.a) and nextRequest.a(this), and the JSONException and FirebaseCrash handling. Only the method names at the call sites change. In the reactions and comments branches, both the existing-entry path and the new-Friend path need the renamed counter calls, or one path will silently miss the counter.

A test should pin down three things. The lock check still reads the same key with a default of true. refreshList runs only when setupList leaves items empty. showResults receives the accumulated map on the final page, on a response without data, and on a null response. Scoring should also match what it was before: reactions and comments bump their per-person counters and add weighted score, while authors and tags only add score.